On the location frequency screen, the names used in the observer do not match what happens. The Boolean that opens the upgrade dialog is called a connection flag. The live data it clears is called a loading flag. A reader cannot tell that this path exists to ask the user to upgrade. The names should say so, matching the view model and the other observers, and behaviour must stay the same.

FrequenciesObserver has two paths. Kind 0 takes the item list and feeds it to the adapter. Any other kind reads a Boolean named hasConnection and requires it to be non-null. If the value is true, it sets isLoadingLiveData on the view model to false and runs ShowUpgradeDialogLambda. Nothing in that path deals with a connection or with loading, so the names suggest a network spinner when this is really an upgrade prompt. Both paths also copy LocationFrequencyFragment.pendingTag into a local variable that is never read.

I will keep the control flow exactly as it is and only rename things. The parameter becomes upgradeRequired, and the live data becomes getUpgradeRequiredLiveData. I will fix the class javadoc and the inline comment to match. A new observer or a reworked flag would change behaviour, and that is not wanted here. I will drop the unused pendingTag locals. Reading a static field of a class that is already loaded has no side effects, so removing them changes nothing.

The view model rename affects every caller. FragmentObserver, ChangeLocationLambda and ShowConfirmDialogLambda move to pickedFrequencyLiveData, savedLiveData and frequency. I still need to check whoever posts true to the upgrade flag and update that call. The edge cases stay as they are: a null value still fails the non-null check, and false does nothing. A test should show that emitting true opens the upgrade dialog once and resets the flag to false. It should also show that false leaves the flag alone and that the list path still submits items.